The test host runs many app runs in one JVM, and one run leaks into the next. Bugly's crash handler, installed by an earlier application, can end the whole JVM on an uncaught exception. Screens an earlier run opened stay alive and keep waiting for answers and timers. Each run should begin and end as cleanly as a real process does, without every test having to undo this by hand.

Today HostApp.attachBaseContext calls AppHost.newProcess, points ARouter's _ARouter.mContext at this application, and then calls super. The per-test setUp in AccountScreens clears the default uncaught exception handler, waits out late answers, and clears the preferences. That belongs to the host. So I clear the handler in attachBaseContext right after newProcess, before the new application can install its own. Bugly then keeps only a handler it sets in this run. I also override onTerminate to call AppHost.endProcess before super. That method destroys the screens AppHost opened, newest first, and skips any that are already destroyed. With the screens closed, their pending answers and timers go with them, the way they would when a process ends.

Edge case: the onTerminate override only helps if the host actually calls it when a run ends, and I still need to check that. If it is not called, setUp's old waiting on earlier screens' answers would still be needed. A test should run two app runs in a row. It should check that an uncaught exception in the second run does not stop the JVM, and that the first run's activities are destroyed before the second run starts.